Registration has three problems. First, the register request never tells the server which SMS code the user entered. Second, the locally remembered code is not tied to a phone number. If someone requests a code for one number and then types a different number, the earlier code still counts. Third, after a successful registration the app remembers the typed password as entered. The start-up auto-login expects the digest the server takes, the same value login and the tests now keep. Registration should send the code, accept a remembered code only for the number it was requested for, and keep the digest.

Today the register button builds `registerParams` with `phoneNum` and the md5 of the password, but not the SMS code, so the server cannot check it. When a code arrives, the handler writes `msgCode` and `time` into the "Code" preferences. The check that reads them back takes `msgCode` whatever number is now in the field, so a code requested for one phone is still accepted after the number is changed. On `msgRegisterSuccess`, the handler puts the plain trimmed password into the "MySelf" preferences under `password`, even though it computes `dealWithPassword` right below.

I add `msgCode` to the register request, as the reset-password screen does. I store `phone` next to the code, and when reading back I return `savedCode` only if `phoneNumber` equals the stored phone; otherwise it is null. I keep the same preference file and keys so the register and reset screens stay interchangeable. I leave `savedTime` unconditional, as before, so the countdown logic is unchanged. `phoneNumber.equals(...)` assumes `phoneNumber` is non-null when this runs; probably it is set from the field before the check, but that needs a look. For the password, I store `Md5Utils.md5` of the trimmed text. Hashing at the point of saving, not at start-up, keeps one shape for the stored value now that the auto-login sends what it reads as-is and the login screen saves the digest too.

Tests should pin down three things. After registering with "newpass9", "MySelf"/`password` equals md5("newpass9"). The register request carries the code. A code saved for one phone is not accepted for another. A follow-up restart should log in from the stored digest.